The dynamic detail screen and its helper classes still reach into the activity through numbered accessors like access$2300 and access$2700, and through old field names such as flowerCountView, commentAdapter and comments. This makes the callbacks hard to read and hard to change. The activity's members should be reachable from these same-package helpers under their real, meaningful names, with no change in behaviour: same refresh, count-update and comment-loading flow.

Right now DynamicDetailCallback handles the detail response through opaque static accessors. On the first load it calls access$2300 and then showDynamic(). When only counts change it updates flowerCountView and calls access$2000 with the new comment count, then notifies commentAdapter. On success, including a null body, and also in the failure branch where dynamicInfo already exists, it calls access$2700 to fetch comments. I can't tell what each number means without looking it up. Where the activity gives the members real names, those names read clearly: setContentVisible, setupList, headerView.setFlowerCount, updateCommentCount, adapter and loadComments. I'm widening setContentVisible and updateCommentCount from private to package-private so the callback can call them directly. That is simpler than keeping a layer of synthetic-looking static wrappers.

The same cleanup has to happen in the sibling helpers in the package. DynamicRefreshListener, RefreshClickListener, CommentListCallback, DynamicInputListener, DeleteDynamicCallback, MyIdConfirmListener2 and the controller all use the same accessor pattern or the old field names, and AbsDynamicController switches from startForResult to start. I need to keep the order on first load as setContentVisible(true) and then setupList(). updateCommentCount relies on footerHelper, which setupList creates, so it must not run before the list is set up. A test should pin down three things. The first response shows the content and loads comments. A later response with changed flower or comment counts updates only those views. A null body on success still triggers loadComments.